The trip screen leaves things behind. When it closes, its network and GPS listeners stay registered with the application, so the receivers keep calling into a finished screen. Two disconnects in a row also stack alerts: only the newest one is dismissed on reconnect, and the older one stays on screen. Each screen should clean up after itself and show at most one alert of each kind.

MyTripActivity registers itself as the connection and GPS listener through MyApplication. The receivers hold these in static fields, ConnectionReceiver.connectionReceiverListener and GpsLocationReceiver.gpsInterface. Nothing clears them when the activity goes away, so a destroyed activity stays referenced and can still be called back. In onNetworkConnectionChanged and the GPS callback, a disconnect assigns a new dialog to internetDialog or gpsDialog without dismissing the old one. The earlier dialog is then orphaned and cannot be dismissed on reconnect.

I'll add onDestroy, which sets the listeners to null through the MyApplication setters. Clearing them every time is not safe, because the next screen may already have registered itself before this one is destroyed. So I only null a field when it still points at this activity's own connectionReceiverListner or gpsInterfaceLisner. For the dialogs, I dismiss any existing one before creating the replacement. SplashActivity and MainActivity have the same pattern and need the same fix. Tests should check that a later screen's listener survives this screen's destroy, and that two disconnects followed by one reconnect leave no dialog showing.